In EnterPasswordDialog, the confirm handler keeps the entered password in a local variable named `json`, and the callback interface declares its parameter as `s`. Both names mislead anyone reading or implementing the callback. They should say what the value is, a password, with no change in behaviour.

When confirm is tapped, the handler reads the EditText, trims it and stores it in `json`. If the result is empty, nothing happens and the dialog stays open. Otherwise it calls `closeDialog()` and then, if a callback is set, passes the trimmed text to `onPassword`. The name `json` is wrong, since nothing here parses or builds JSON. The interface parameter `s` gives implementers no hint of what they receive.

I'll rename the local to `password` and the interface parameter of `IEnterPasswordCallBack.onPassword` to `password`. In Java a parameter name in an interface has no effect on implementers, so existing callers and implementations compile unchanged. This is purely a readability pass, like similar renames elsewhere in the codebase. Nothing else needs to change. Behaviour is identical, so any test should still check that whitespace-only input keeps the dialog open and that non-empty input closes it and delivers the trimmed text.